The sync-info code relies on helper types and functions with opaque, unreadable names, such as nd.Pair with fields a/b and od.q_2.x. This makes the logic hard to follow and maintain. It should use the standard Kotlin pair and collection helpers, with behaviour unchanged.

Today RecordingSyncInfo imports nd.Pair and od.q_2. When the primary document is removed, it picks the next primary key with q_2.x over the bookmarks' key set. If that yields null, documentKey stays as it is. When it walks deletedDocuments, it reads the document key and page key from the pair's fields a and b. Those names say nothing about intent. The surrounding code and comments make it look like a "first element or null" helper and a plain first/second pair. I want to switch to kotlin.Pair with getFirst/getSecond and CollectionsKt.firstOrNull, the same move being made in sibling classes like FolderSelectListener and PdfTextObject2.

Behaviour must stay identical. The null check on firstKey still guards an empty map. Pair element order must map a to first and b to second, so docKey and pageKey don't swap. Whatever produces deletedDocuments probably also has to construct kotlin.Pair now, and that still needs a look. A test should remove the primary document and check that documentKey moves to the first remaining key, or stays put when none remain. It should also check that deleted page keys are dropped from the correct document's set.